The crop image screen's view binding looks up its five views (the horizontal picker, cancel and restart labels, the OCR icon and the cropped picture) through a helper with an unclear name, `b_2.a`. It also gives no way to release those views. Once the screen is done with its views, the activity still holds them. The binding should use the standard, readable Butter Knife lookups. Calling `unbind()` should clear every bound view. A second call should fail loudly rather than pass silently.

Today the constructor of `CropImageActivity_ViewBinding` stores the target. It then assigns `pickerHorizontal`, `tvCancel`, `ivOcrDistinguish`, `tvRestart` and `ivCroppedPic` through `butterknife.a.b_2.a(source, id, description, Class)`, and nothing ever sets them back to null. The class implements an interface, probably `Unbinder`, since the sibling bindings import it. It needs an `unbind()` that really releases the views. Otherwise the activity keeps references to its views for as long as the activity object lives.

I swap each lookup for `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class, so a missing or wrongly typed view still fails with a message naming the field. This file writes the helper fully qualified inline. I keep that style so no import has to move. For `unbind()` I follow the shape I am using in the adapter holders. Read `this.target`, and throw `IllegalStateException("Bindings already cleared.")` if it is null. Null all five fields, then null `this.target`. This binding attaches no click listeners, so unlike the `ivDelete` holders there is no listener to detach and no extra view field to clear. The same renaming runs through the camera, team, package and remark/we-coin bindings. I still need to check whether `CropImageActivity` actually keeps the returned binding and calls `unbind()` when it is torn down.

A test should pin down three things. Construction fills all five fields from their ids. A missing id throws with the "field '…'" text. `unbind()` leaves every field null, and a second `unbind()` throws the "already cleared" exception.